The home page fragment, and the screens around it, depend on bare magic values. Whether a queried express number gets stored is tracked with the literal strings "DB_Insert" and "DB_No_Insert", which are typed out in several places. The scanner result is recognised by the raw result code 1. The keyboard is hidden by passing the number 2 as a flag. These bare values are easy to mistype and are hard to keep in step with the code that produces them. Replace them with named, shared definitions so each value reads clearly and is defined in one place, without changing behaviour.

Right now FragmentHomePage uses a String field, dbOperate, to decide whether to store a queried express number. The click path sets it to "DB_Insert", then sets it to "DB_No_Insert" when DBManager already has a record for that number. Later, endTaskResult compares it with "DB_Insert" and only inserts when the reply has a body. The same literal appears in three places: the field initializer, the reset before each query, and the check. If one of them were mistyped, the comparison would quietly fail and nothing would be stored. No compiler would catch it.

Other screens share the same problem with result codes. onActivityResult here accepts the scanner result only when resultCode equals 1. Elsewhere the address list returns 10, and it reacts to 12 and 13. FragmentMy reacts to 2 for login and 3 for logout. These numbers only work because the producer and the consumer happen to agree on them, and comments carry that agreement. I plan to put the database operation markers and the app-level constants in Config, and all the result codes in ConfigBack. That way the scanner and this fragment, and the address list and the send screen, reference the same name. I'm keeping dbOperate as a String and not turning it into a boolean or an enum. Doing that would make this a behaviour refactor when all I want is a rename. With string constants, equals keeps working exactly as before, as long as Config.DB_Insert keeps the same value.

In KeyBoardHide, getSystemService is currently called through getActivity().INPUT_METHOD_SERVICE, which reads a static constant through an instance. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in place of the literal 2. Once the named flag is there, the comment that explains the 2 is no longer needed. The getCurrentFocus() call can still return null, and this change leaves that alone.

The other changes follow the same pattern. The numeric toast durations passed to ShowUtil.showCenterToast become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The hard-coded QQ app id in ActivityLogin moves into Config. I still need to check that the screens that produce results, the scanner activity and the login and logout paths, call setResult with the matching ConfigBack constants. If a producer keeps its bare number while the consumer now uses a constant with a different value, the result would be dropped without any error.

There is no behaviour change to test, so tests should pin down equivalence. One test should show that a number not yet in the database is stored after a successful query, and that a number already present is not stored again. Another should show that a scanner result with the scanner's success code and a "result" extra triggers a query, and that any other code is ignored. The best check is that each ConfigBack value matches what its producer sends.